The data source actions are out of step with the status controller and the settings model. Warnings about profiles still in use, active consoles, or a missing selection are recorded through the generic event path. They should be tied to the host tab the user is working in, so the message appears where the action was taken. Also, the disconnect confirmation and credential updates still assume shell-specific lists. The settings model now works with general data sources, so these no longer fit it.

Today the class reports its warnings with StatusController.recordEvent. This happens when profiles exist for the selected sources, when a console is still active for them, and when no host is chosen (TEXTS[1]). Other host UI code, such as ShellHostComposite, now records its profile-in-use warnings through recordEventForTab. I want these warnings to follow the same tab-scoped path, so the change swaps each call and keeps the same severity, view and message text. The early returns stay exactly where they are. I am not adding new messages or altering the control flow.

The second need is about types. settings.getMissingChildren() probably returns List<DataSource> now. So confirmDisconnect has to hold a List<DataSource>, and its size check and the rest of the method should keep working on the general type. Likewise, setPasswordCredentials and setKeyCredentials collect items into a list that is presumably handed to a settings or controller method expecting DataSource. I'll type those lists as List<DataSource>. The loops still iterate ShellDataSource, since the parameters stay List<ShellDataSource>. I'd rather widen the local lists than cast, because casting would break as soon as non-shell sources appear. A test should check that the warnings reach the active tab's status area, and that the disconnect prompt still fires when missing children exist.